When a drag or fling ends, the scroller can leave its content offset beyond the scrollable range: below the lower bound or past the vertical or horizontal limit. The content then rests over-scrolled. The final offset should always land inside the valid range on both axes.

In the vertical branch, when a gesture ends, the scroller computes pageIndex from contentY, PointerState.viewY, y and cellSize, then resets tickCount to constants[2] and stopFlag to constants[1]. The horizontal branch does the same with contentX, which it copies from scrollX. Nothing at that point checks the offset against its bounds, so an offset pushed past the edge during the drag persists. The page index is worked out from the raw, unclamped value, and I intend to keep it that way so that the snapping decision still reflects where the user actually released.

The fix is to clamp contentY between constants[2] and limitY, and contentX between constants[2] and limitX. I do this right after pageIndex is computed and before the tick and stop state are reset. constants[2] appears to act as the zero or lower bound, since tickCount is also reset to it. Clamping here, rather than on every tick, keeps any rubber-band feel during the drag intact. A test should release a drag beyond each edge on each axis and check that the offset equals the bound. It should also check that an in-range release is left unchanged.